NDPurgePartTwoFragment no longer matches the shared base fragment and the shared three-button layout, which have renamed their hooks and button ids. The fragment needs to line up with them again so it compiles and its buttons stay wired as before.

Right now the fragment overrides getCertView and onCancelClick. Its listeners are attached to thirdActionButton, secondActionButton and firstActionButton in the threeButtons binding. The base contract now expects getBaseView and initContent, and the included layout exposes button1, button2 and button3. The sibling purge, catering and gas safety fragments are moving to the same names. I rename the overrides rather than add adapters, so that @Override keeps the compiler checking each one against the base class.

I keep each physical button on its current handler. thirdActionButton becomes button3 and still calls onFirstButtonClick, and firstActionButton becomes button1 and still calls onThirdButtonClick. The body of the renamed initContent stays runThirdAction, carried over unchanged. Whether that is the right content hook still needs a look. A test should click button1, button2 and button3 and check which action runs for each, so the crossed mapping cannot drift silently.